The render and imaging engines still build and return their diagnostic key/value properties (CL platform, device, vendor, versions, TYPE, DESCRIPTOR) using the old `com.luciad.util.Pair` type. The codebase is moving to the renamed `TLcd`-prefixed utility classes, and the `RenderEngine` contract for `getProperties()` is changing with it. The OpenCL image engine needs to keep compiling against that contract and keep reporting the same six OpenCL properties with the same labels and values, so that callers that list engine properties behave exactly as before.

Right now `OpenClImageEngine.getProperties()` returns a `List<Pair<String, String>>`. It fills an `ArrayList` with six entries. Each entry pairs a label with a string that the OpenCL device or platform reports for a numeric info code: "CL PLATFORM" uses 2306 on the platform, and the device values use 4139, 4140, 4143, 4157 and 4141. The method overrides `RenderEngine.getProperties()`. That interface method is being retyped to `List<TLcdPair<String, String>>`, and Java generics are invariant, so this override stops compiling unless its return type is `List<TLcdPair<String, String>>` or a subtype of it. The fix is a mechanical type swap. I replace the `com.luciad.util.Pair` import with `com.luciad.util.TLcdPair` and change the return type, the list type and every constructor call.

I could wrap or convert the old `Pair` objects at the boundary instead, but that leaves two pair types in use. It also breaks `ClGlRasterLoader`, which does `result.addAll(renderer.getProperties())` into its own list of the new type. Renaming everywhere at once keeps those call chains typed consistently. The same swap therefore has to happen in `ClGlRasterLoader`, `FallbackRasterEngine`, `RenderEngine`, `ShaderProgram2`, `RasterShader` and whatever other users of `Pair` remain. I still need to check the rest of the project for leftover `Pair` references.

The behaviour should not change. The labels, the order and the info codes all stay as they are, and I keep the explicit type arguments. One thing to check is that `TLcdPair` accepts a null second element, because `toMacroList` and the `RasterShader` define constants pass null. A good test calls `getProperties()` on an engine and asserts the six labels in order, plus the "TYPE" entry coming first in the loader's combined list.